The event classes call null checks and equality through an unclear helper, `r6.i_2`, whose methods `f` and `a` reveal nothing about what they do. These calls should use the standard Kotlin intrinsics by their real names, so readers can follow the null checks and equality logic at a glance.

Right now `NewPersonNameChanged` imports `r6.i_2`. Its constructor calls `i_2.f(name, "name")` to reject a null name, and `equals` calls `i_2.a(this.name, otherEvent.name)`, which compares by value. I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm assuming `f` and `a` behave the same as those two; I should confirm that before relying on it. Behaviour should stay the same: a null name still fails with the parameter name, and names with equal text still compare equal. The comment about equal text hashing alike still holds.

I'm not adding a local helper or wrapper. That would only rename the same opaque calls. The same swap belongs in the sibling classes, such as `PersonPicked`, the settings and swap-player actions, `GroupDraft`, `SeatUi` and `CardContent`. Some of those use fully qualified calls instead of an import, and I'll keep whichever form each file already uses. A test should check that a null name throws, that equal names give equal events with equal hash codes, and that different names are not equal.